On the grow tab (成长记录), the button with id imageButton1 does nothing when tapped. It should open SkipActivity. Right now users cannot get from this tab to that screen at all, which leaves the tab incomplete.

GrowFragment sends its clicks through a single onClick switch on the view id. One case already starts ReleaseGrowMemoryActivity with an explicit Intent built from getActivity() and then breaks. There is no case for R.id.imageButton1, so a tap on it falls out of the switch and nothing happens. The simplest fix that matches the existing code is another case. It builds an Intent to SkipActivity the same way and calls startActivity, and it needs the SkipActivity import. I am not going to add a separate anonymous listener, because the fragment already implements View.OnClickListener and keeping all buttons in one switch is consistent. I also need to keep the break after the release-memory case so it does not fall through into the new branch.

Some things still need a look. I should confirm that imageButton1 has setOnClickListener(this) wherever the other buttons are wired up. I should also confirm that SkipActivity is declared in the manifest. A test should click imageButton1 and assert that the next started activity is SkipActivity. It should also check that the release button still opens ReleaseGrowMemoryActivity only.